The ranged attack code in our mob classes casts the target's eye height to double when it computes the aim point. That cast is redundant, and it is written the same way in several mobs. We want this redundant cast gone from every mob, with aiming behaviour left exactly as it is, so the shared attack code reads cleanly.

In func_82196_d the vertical aim d0 is the target's field_70163_u plus func_70047_e() minus 1.1. field_70163_u is a double, so Java's binary numeric promotion already widens the float eye height to double before the addition. The explicit (double) cast therefore changes nothing in the result. The same expression appears in MCreatorMutatedScientist and MCreatorAlien, and probably in other mob classes too, so I want to fix them all at once and keep them consistent.

I'm leaving the rest of the line alone. That includes the cast on MathHelper.func_76133_a and the 0.2F factor, which are written differently across files. Touching them could change float versus double multiplication order. Behaviour should be bit-identical. A test could assert that d0 for a fixed target position and eye height is unchanged, though a compile plus a quick in-game check of arrow arcs is probably enough.